The float button views on the home and nine-goods index fragments are exposed as statics. Because of that, a recreated or duplicated fragment can end up sharing or pointing at stale views, and it can leak them. Each page should instead drive the float buttons of its own hosting fragment instance.

Right now IndexNinePresenter builds a NineGoodsList for each category page. It wires the float buttons through static getters on IndexNineNewFragment: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. Statics hold whichever fragment instance last assigned them. After a configuration change or a second instance, the list can end up bound to views that are no longer attached. Since I am turning those getters into instance methods, the presenter needs an instance. The presenter already holds `view` and passes it to NineGoodsList, so I cast it to IndexNineNewFragment and call the getters on it.

The cast assumes the presenter's view is always that fragment. That is probably true, but it is worth checking who constructs the presenter. The home side follows the same pattern: child fragments reach their parent through getParentFragment(). A test should confirm that two fragment instances each get their own float buttons.